When a disc definition gives a boolean field a value that is not a boolean, such as `"glint": {}`, the loader does not treat it as a validation problem the way it treats other bad fields. The fields affected are creative_visible, glint, fire_resistant and looping. The bad value should be reported as an issue against that file and field with a clear "could not parse" message, and the definition should be blocked like any other invalid one. Authors then see exactly what to fix, and one malformed file does not disrupt loading of the others.

Right now the parser reads creative_visible, glint, fire_resistant and looping through `bool(root, key, fallback)` only after the issue check has passed. Those calls sit inside the `DiscDefinition` constructor arguments, and the comment says the optional strings and booleans are read only after all checks pass. `bool` returns the fallback when the key is absent or JSON null, and otherwise it calls `getAsBoolean()` with no guard. With an object as the value, that call probably throws. The exception escapes the parser instead of becoming a `ValidationIssue`, so the author never gets a field-level message.

I'll handle it the same way the other fields are handled. I'll give `bool` the `ValidationResult` and the `Path`, catch the `RuntimeException`, and add an issue naming the key, the raw JSON text, the expected type "boolean" and the message "Could not parse boolean.", then return the fallback. The four reads move up next to `optionalIdentifier` for the custom model, before the "any issue blocks the definition" check, so a bad boolean stops the definition. The constructor then just uses the local variables. The comment also needs updating, because only the optional strings are read late now. I could have wrapped the call sites instead, but keeping the handling inside `bool` means all four fields behave the same and nothing can forget it. Absent or null keys still fall back silently.

For the test, I'll add a fixture disc whose only fault is `"glint": {}` to the loader test that collects broken definitions. It should check that the issues include "glint/disc.json glint" and that no definitions load. This pins down that the bad value is reported against the right field and file rather than thrown.